The LockFile class fails to initialise when its packed string data is empty: loading it throws during static setup, so anything that touches the class breaks. It should load cleanly, leaving the affected decoded values simply unset instead of crashing.

Right now each decoding loop in the static setup runs unconditionally. It bumps `pos` to 0 and calls `packed.substring(pos, pos + size)`, where `size` starts at `'\r'` for the first table and at `'\u0012'` for the second. When `packed` or `packed2` is empty, that substring is out of range, so class initialisation fails. Even with the loops skipped, the later static block calls `strings[10].getBytes()`, and with nothing decoded that entry is null.

I'll guard each loop with a `length > 0` / `length2 > 0` check and leave the loop bodies alone, because restructuring the chunk-walking logic is riskier than skipping it. `magic` becomes null when `strings[10]` is null. Code that reads `magic` still needs a look to make sure it tolerates null. A test should pin down that the class initialises without throwing when the packed data is empty, and that `magic` is then null.